A feed's dialog in Manage feeds only lets me change the feed's address. I also want to manage the feed there: turn background refresh on or off, pick how many preview lines it shows, move it into a folder by typing the folder's name, and remove it. Without this, per-feed settings have no place in the feed list.

Today EditFeedFlow opens with the feed's URL in the query field. Save submits that address through SearchAction, and any error shows under the field. That is the whole dialog, so the feed's other settings cannot be reached from it. I plan to add an options block below the address field. It has an "Enabled" toggle that runs the existing CoroutineTask kind 20 to flip the feed, and rows for preview lines 0 to 3, each running FeedFetcher2 with the thumbnail look. It also has a folder name field, a "Move to folder" row that calls moveFeedToFolder (which probably creates the folder when no folder has that name), and "Remove feed", which closes the dialog and deletes the feed. Reusing those existing operations is better than writing new store calls. Each tap other than "Move to folder" also updates the held feed state right away, so the [x]/[ ] marks redraw before the store catches up. The folder text resets on open. A blank or whitespace-only name does nothing. The string resources need adding.

The test should open Alpha's dialog, turn it off, and choose 2 preview lines. It should then assert that backgroundRefresh is false, ownLook is true, the look is THUMBNAIL and previewLines is 2. Next it should move the feed to "News" and check that the feed's folderId matches that collection's id. Last it should remove the feed and check that it leaves the list and the store.